Visibility calls in RedeemRetentionOfferFragment and across the app pass bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and some comments exist only to explain them. The calls should name the visibility states directly, with behaviour unchanged.

In toggleImageVisibility, the fragment takes numLayout and imageLayout and swaps them. If numLayout is shown and its visibility is 0, numLayout gets 8 and imageLayout gets 0. Otherwise the reverse happens. The numbers are Android's GONE and VISIBLE, but nothing in the method says so. The same pattern runs through other classes, where comments like "8 is gone" exist only to decode the literals. I'll replace the setVisibility arguments with View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. The file probably already imports View, but that still needs a check.

The getVisibility() == 0 comparison in the condition also reads as a magic number. I'm keeping this change to setVisibility calls, though, so that check stays as is. The same goes for the read-back comparison in RewardLayerFragment and for the background colour 0 in DialogUtils. I'll make the same substitution in the other classes that set visibility with literals, and I'll check each file's View import as I go. A test would toggle the fragment twice and assert that exactly one of the two layouts is VISIBLE each time, and that they swap.